Each health-metric screen posts to a backend address hard-coded inside the activity, and the hosts already differ from screen to screen. Readings should all go to one server that is configured in a single place, so switching environments does not mean editing every activity.

HeartRateActivity builds its JsonArrayRequest with a literal absolute URL that includes a host. Its sibling screens do the same (blood oxygen, blood sugar, blood pressure, BMI, height, weight, and the webview fragment), and they use several different hosts. So which server receives a reading depends on which screen sent it. That is the real bug. Retargeting the app means editing each string by hand and hoping none is missed. I am not adding a per-file constant, which would only move the literal. Instead, every call site asks one shared ServerConfig for a full URL built from a path such as "/checkups/api/health-metrics/heart-rate/". The path stays where the request is made, which keeps each endpoint readable.

The request body, method and listeners stay as they are. Only the URL argument and an import change. Every remaining hard-coded host across the project needs a search, including the files I am not editing directly. How ServerConfig joins the base with a path that starts with a slash still needs a look, because a trailing slash on the base would produce a double slash. A test should check that ServerConfig.url returns the configured base plus the exact path, with one slash between them and the trailing slash kept.